The profile job tests cover the nickname and room backgrounds, but nothing covers real-name verification. That flow runs from the profile's authentication row through the ID form, two card photo uploads and submission, and ends on the verified-details screen. A regression anywhere in it would go unnoticed. I want an end-to-end test, running against the local test server, that fills in a name and ID number and uploads a distinct front and back image. It should then check that the server stores both and serves the images, that the profile reads "审核中", and that the success screen shows the name and a masked ID number.

Today the profile tests sign in for real, open UserDetailActivity from the drawer, and drive each job against the TestHost server, then read the result back with serverProfile(). Real-name verification has no test. Tapping authentication_area starts AuthenticationActivity, and that form needs a name, an ID number and two card images. The images go through QiniuUploader to the upload host. After submission the profile should show a pending state, and a second tap should open AuthenticationSuccessActivity.

The upload path is the awkward part. QiniuUploader probably holds a static singleton that remembers the upload host it was built with. Each test run gets a TestHost server on new ports, so a leftover instance from an earlier test would post to a dead address. Adding a reset hook to QiniuUploader is one option, but it would put test-only code into production. So I clear the private static "instance" field by reflection in a @Before method. It is blunt, but it stays inside the test, and the field name is the only coupling. If someone renames it, getDeclaredField fails loudly, which is fine.

Picking a photo goes through the "takephoto" dialog. I tap btn_album and take the started activity-for-result from the shadow. I assert its action is ACTION_GET_CONTENT so the test breaks if the picker intent changes. Then I feed back a file URI through receiveResult. The image is a real JPEG written to the cache dir: a 600×1000 bitmap filled with one colour and compressed at quality 80. I assert it is non-empty and under 512 KB, so the test image stays small. Front and back use different colours, red and blue, and each file name carries System.nanoTime(). That way the two uploads are different files, and I can check that the server did not store the same URL twice. After each pick I wait until both the "takephoto" and "loading" fragments are gone, which tells me the upload has finished before the next step.

Submission ends when the activity finishes, so I wait on auth::isFinishing. Then I check the saved profile: realname is "张三", cn_id is "110101199001011234", and both card URLs are set and differ. An image URL alone proves little. assertServed checks that each URL points at the local server by its "http://127.0.0.1:" prefix. It then fetches each URL and expects a 200, so the bytes really landed and are reachable.

The profile refresh is asynchronous, so I wait until verify_state reads "审核中" rather than asserting right away. Tapping authentication_area again should now start the success screen. I build that activity from the captured intent and assert "姓名：张三" and "身份证号：110101******011234". This pins the masking rule: the first six and last six digits stay and the middle six become asterisks. That is what users actually see, and a formatting change there should fail the test.

Edge cases I keep in mind: the dialog helper finds the fragment by tag, so the tag names "takephoto" and "loading" are part of the contract. The test depends on the server accepting uploads and serving them back, which TestHost presumably already does for room backgrounds. No production code needs to change. The only additions are the new imports (Bitmap, Color, Uri, QiniuUploader, File, FileOutputStream, reflection Field, HttpURLConnection, URL, ShadowActivity, Before), the new test, the @Before method and the helpers inside this test class.